The comment list adapter keeps its comments in a field called listVideosFeed. The constructor parameters use the same name. This looks like a leftover from a video feed adapter, and it misleads anyone who reads the click handlers or the bind code. The adapter also casts holder to FailedViewHolder in places where the parameter already has that type. I want the names to say what the data actually is, and the redundant casts gone. The adapter's behaviour must stay exactly the same, since this is a readability cleanup only. It sits alongside similar naming tidy-ups in other adapters.

Right now CommentAdapter holds an ArrayList<CommentModel> under the name listVideosFeed. Both constructors take a parameter of that name and assign it to the field. The field is read in several places. getItemCount returns its size. onBindViewHolder passes the item at the position to setMyFeedFailed for ITEM_TYPE_FAILED_POST. The avatar click handler reads user_id from the item at getAbsoluteAdapterPosition() to open MyClapProfileActivity. Two further click handlers fetch the CommentModel at the adapter position and branch on Status and isFailed. Every one of these is about comments, not video feeds, so the name makes the code harder to follow than it needs to be.

The fix is a plain rename to comments. It applies to the field, to both constructor parameters, and to every read site. I am leaving the constructor signatures as they are apart from the parameter names. Parameter names are not part of Java's call contract, so callers that pass a list positionally do not change. The field is private, so nothing outside the class can refer to it, and the rename stays local to this file. I also considered renaming the class or the FailedViewHolder type. That would ripple out to callers and layouts, so it is better as a separate effort. Other adapters get the same kind of treatment: ChildsAdapter's childs becomes child, and TeacherApprovalAdapter's transactions becomes teacherApprovalModels. This file should follow that pattern and not grow its scope.

The second cleanup is the casts. setMyFeedFailed and setDiscription both declare their holder parameter as FailedViewHolder. Even so, some lines still write ((FailedViewHolder) holder) before touching faliedPost, markAsFlag, or video_content, while neighbouring lines use holder directly. These casts are no-ops, and I can drop them without any change in behaviour. The cast in onBindViewHolder is different. There the parameter type is RecyclerView.ViewHolder, so that cast must stay. I also leave the misspelled names alone: faliedPost, setDiscription, and the capitalised local Status. They are either view ids bound elsewhere or purely cosmetic, and touching them widens the change for little gain.

There are edge cases to check. Each click handler returns early when getAbsoluteAdapterPosition() is RecyclerView.NO_POSITION, and it must keep that check ahead of the list lookup after the rename. The setDiscription try and catch both call setText with the same expression. That duplication is odd, but it is existing behaviour, and I keep it apart from removing the cast. The list is probably shared with the host activity or with CommentDialog, which appends or updates comments and then calls notify. Because the field still holds the same reference passed in, that sharing is preserved.

Beyond this file, nothing else needs to change for compilation. A search for listVideosFeed across the project is still worthwhile, in case a subclass or reflection-based code relied on the old field name. It is private, so that is unlikely. Other callers of the two constructors probably pass their lists positionally, and they need a look only to confirm that.

For testing, the behaviour to pin down is unchanged adapter output. getItemCount should equal the size of the list supplied to either constructor. Binding a failed-post row should render the description and hide markAsFlag as before. Tapping the avatar should open the profile for that row's user_id. Both tap handlers should still do nothing when the position is NO_POSITION. A quick instrumented or Robolectric test around these would catch any slip in the rename, though a clean compile already covers most of the risk.